On the main screen's home tab, the figures (such as the storage percentage under percent_text1) come up empty after the pager lets the tab go and takes it back, which happens when swiping a few tabs away and returning. The home tab should fill its figures in again every time its view is rebuilt, so users never see a blank card.

The home tab fragment loads its figures once, and the new view that gets built when the fragment is detached and reattached does not get them again. The view is destroyed on detach and created afresh on attach. If the loading is tied to fragment creation, or to a guard that says "already loaded", the fresh TextViews are left empty. I still need to look at HomeFragment to see exactly where the load is triggered and whether any field caches the earlier views. The fix is to start the load from the view lifecycle, such as onViewCreated, and bind the results to whatever view is current. Merely re-setting cached text would not do, because the cached references may point at the old views. Results from an earlier load that land after the view is gone must be ignored rather than written into dead views.

For the test, I reproduce what the pager does by finding the HomeFragment among the activity's fragments. I detach it and reattach it with commitNow, then take percent_text1 from the new view. The loading is probably asynchronous, so I wait with MainLooper.runUntil until the text is non-empty. Then I check that it ends with "%", which shows the real figure was written into the rebuilt view and not just some placeholder.